The date-picker code in LoginUiActivity holds throwaway locals: a dialog variable that is only shown, and a temporary string used only to zero-pad the month and day. This adds noise for readers. The code should be tidier while the date picker and the formatted date behave exactly as before.

Right now showDialog() stores the result of createDateDialog() in a local only to call show() on it. In the OnDateSetListener, each padding branch converts month or dayOfMonth to a String in a local named ss, then appends "0" and ss to a StringBuffer. These temporaries are never used again, so I can inline them: call createDateDialog().show() directly, and append month + "" or dayOfMonth + "" straight after the "0". The else branches already do this, so both branches will follow the same style.

This is a pure cleanup. The dialog is still created and shown the same way. The checks month < 10 and dayOfMonth < 10, and the padding they apply, stay exactly as they are. I could also switch to String.format or a helper, but that would change more than needed, so I'll keep the StringBuffer approach. A test would only need to confirm that single-digit months and days still come out with a leading zero.